If the splash/logo screen is closed before its timer runs out (for example by pressing back), the delayed jump to the next screen still fires, and the game launches anyway. Leaving the logo screen should cancel that pending navigation.

Right now onCreate in SdkLogoActivity starts the logo animation. It then makes a local Handler and posts a Runnable that calls gotoNextActivity after LOGO_START_OFFSET + LOGO_DURATION + LOGO_END_OFFSET milliseconds. Because the handler is local and nothing removes the callback, the Runnable outlives the activity. If the user backs out or the activity is destroyed early, gotoNextActivity still runs. It then probably starts the next activity from a dead context and keeps the activity referenced until the delay ends.

The simplest fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That also drops anything else posted later, so I don't have to keep the Runnable around. I'm using onDestroy rather than onPause so that a short trip to the background doesn't lose the transition. A test should destroy the activity before the delay, advance the looper past it, and check that no next activity was started.